The error-highlight animation in ModifierCategoryLayout names its two colour animators backgroundColourAnimation0 and backgroundColourAnimation1. The names are misleading, because the animators change the label's text colour, not its background. The numeric suffixes also say nothing about which one fades to red and which fades back. Rename them so a reader can follow the red-fade, shake, grey-fade sequence without working it out. The animation must behave exactly as it does now.

The method builds two ObjectAnimators on the view's "textColor" property using an ArgbEvaluator. The first goes from startColour to endColour (Color.RED) over 200 ms. The second goes from red back to startColour over 100 ms. Between them, a 700 ms decelerating TranslationX shake plays, and playSequentially runs the three in order. The problem is only naming. "background" is wrong because the property animated is text colour, and the 0/1 suffixes hide each animator's role. I'll rename them colourInAnimation and colourOutAnimation. That matches the existing comment, "red fade, then shake, then grey fade", and keeps the "colour" spelling already used by startColour and endColour.

Durations, the evaluator, the interpolator and the playSequentially order all stay exactly as they are, so behaviour is unchanged. Both variables are locals, so the only other references to update are the setDuration calls and the playSequentially argument list. A test would at most check that the label still ends in its starting colour at translation 0 after the set finishes. It mainly needs to confirm nothing behavioural moved.